Code across the app still logs caught exceptions through `Logger2`, a second logging entry point in `com.mi.dlabs.component.log`. We want every call site, the router included, to go through the standard `Logger` class. Then exception logging is consistent, and the duplicate logger can eventually be dropped.

VRRouter imports `com.mi.dlabs.component.log.Logger2`. It calls `Logger2.logException(e)` in three catch blocks. One catches an IOException. The other two catch the generic Exception that wraps the `UndefinedRouterSpecException("undefined scheme: ...")` throw paths. The same pattern repeats in ApiResponse, the controller fragments, PaySettingActivity, PushRequestCache, LocalMediaItem, MainSettingsActivity and probably more. So this is a mechanical rename of the import and the call sites, not a router-specific fix. I could keep `Logger2` as a thin alias. Swapping the references directly is simpler and leaves no second name to drift.

I still need to check that `Logger` exposes a static `logException(Throwable)` with matching behaviour. If it doesn't, every caller fails to compile or logs differently. A project-wide search for leftover `Logger2` references should come back empty before anyone removes the class. Control flow in the catch blocks is unchanged. The build itself is the main check, plus a quick look that an unknown scheme still produces a logged exception.